The search text watcher on the contacts screen has parameter names like paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3, and a caught exception called localException. They say nothing about what the values mean. That makes the refilter rule (restore the full list when the text gets shorter) hard to read and easy to get wrong. The watcher should read the way the TextWatcher contract describes it, with no change in behaviour. The other listeners and the adapter need the same cleanup.

Right now onTextChanged shows the hint and hides the clear button when the text is empty, and does the reverse otherwise. It then compares paramAnonymousInt3 with paramAnonymousInt2. If the third is smaller, it calls adapter.restoreItems(), and after that it filters on the text. The comment below that check already explains it in terms of "before" and "count" ("Jo" to "J" gives before 1 and count 0). The code, though, uses opaque positional names, so a reader has to recall the TextWatcher argument order to confirm the check means count < before. I am renaming the parameters to the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The comment and the condition will then use the same words. The exception becomes e.

This is a pure rename, so nothing else in the logic moves. The condition keeps its exact direction (count < before), and the filter still gets s.toString(). The catch stays empty. Swallowing exceptions silently is worth a separate look, but it is out of scope here. For consistency, the sibling listeners get the same treatment: onClick(View v), onItemClick(parent, view, position, id), plus clearer local names in the adapter and filter. A few magic strings and the literal keyboard flag are probably worth switching to the Context and InputMethodManager constants at the same time. A test should pin down that deleting a character restores the full list before refiltering, and that typing more text narrows the current items.